Opening a Bang Bang thread crashes the app when the server response leaves out the "member" list. It also crashes when the permission or manager objects are missing or null. The thread screen should still load in these cases, with empty or default values for the missing parts. This matters because incomplete server payloads happen in practice, and one absent field should not take down the whole screen.

The head-data parser reads "member" with optJSONArray and loops straight over memberArray.length(). optJSONArray returns null when the key is absent or holds something other than an array, so a response without members throws a NullPointerException before any head data is returned. parseBangPrimissionEntry and parseBangManagerEntry have the same weakness. Each builds a fresh BangBangThreadManagerListData or BangManagerData and then calls optString and optInt on the jsonObject it was given, without first checking that the object exists. Their callers probably pass in results of optJSONObject, which can also be null.

I'll guard each spot at the point of use and not at the callers. In the member loop, putting the null check into the loop condition leaves memberListEntry empty but still attached, so the rest of the head data parses as before. In the two parse methods, a null input returns the freshly created, empty data object. The callers then get a non-null default and need no null handling of their own. An empty default seems better than throwing, because the screen should degrade gracefully.

Tests should parse a response with no "member" key and check that head data comes back with an empty member list. They should also confirm that both parse methods return empty objects for null input, and that a full payload still parses the same as before.